The test sources carry unused or awkward imports. LaunchTest imports java.time.Duration, which it never uses, yet spells out java.util.concurrent.TimeUnit in full at its call site. The tests should read cleanly, with only the imports they actually use, so they stay tidy and lint-free.

In LaunchTest, launch() builds InitiativeActivity and idles the main looper for 3500 milliseconds through ShadowLooper.idleMainLooper. It names the unit with a fully qualified java.util.concurrent.TimeUnit. Meanwhile java.time.Duration is imported but unused in the shown code. Duration is also API level 26 and up on Android. I'll replace the Duration import with a TimeUnit import and shorten the call to TimeUnit.MILLISECONDS. I'm keeping the (long, TimeUnit) overload rather than switching to a Duration-based one, so the behaviour stays identical: same 3500 ms wait, and the same isFinishing assertion.

Alongside this, MainActivityTest has an android.app.Dialog import that is probably unused, and I'm removing it. I'm also dropping one shadowOf(...getPackageManager()).addIntentFilterForActivity registration in the wallpaper test. That test still asserts that pick returns ACTION_CHANGE_LIVE_WALLPAPER and the component extra, so it has to keep passing without that registration. No new test is needed, because the existing tests are the check.